The swipe setup code uses opaque names from the SmartSwipe library: types like `c_2`, `d_2` and `e_2`, fields like `E`, and a bit mask `0xc`. Nobody can tell what it configures. Rewrite it against the library's readable API, keeping the same behaviour: the wrapper gets a space consumer with top and bottom enabled, plus one shared exclusive group.

Today `setupSwipeWrapper` does nothing if the wrapper is null. Otherwise it adds a new `c_2` to the wrapper and casts the returned value. It then ORs `0xc` into the consumer's `E` field, so bits 0x4 and 0x8 are set and any existing flags are kept. The shared `swipeConfig` is an `e_2`, and callers reach into its fields (`a`, `b`, `c`, `d`) by hand. My reading is that `c_2` is `SpaceConsumer`, `d_2` is `SwipeConsumer` and `e_2` is `SwipeConsumerExclusiveGroup`. I also read the two bits as the top and bottom directions. So `enableVertical()` expresses the OR without dropping directions that are already enabled, and the cast is no longer needed.

Callers have to move over together. `DownBookManageFragment` and `DownBookClickListener` use `SwipeHelper.group` and `SwipeHelper.job`, and `EventColorFragment` uses `SwipeHelper.swipeHolder`. These become `swipeConfig.setSmooth`, `add`, `closeCurrent` and `swipeJob`. I believe the group's `add` skips consumers that are already members, which matches the old contains-check. `MainSwipeListener` moves to `SimpleSwipeListener` callbacks. A test should check that after setup the consumer has top and bottom enabled and keeps earlier directions, and that a null wrapper is a no-op.